The dataset writer interface uses a naming scheme (setString, setLong, setValues, setFlag, append, insert and similar) that no longer matches how the trade and Macs packet classes want to work with datasets. Those classes think in terms of columns, rows and updates: add a column, append a row if the dataset is empty, then update a value. The writer interface should expose that same column/row/update vocabulary, so packet code reads consistently and compiles against a single, coherent dataset API. The javadoc comments are out of scope for this pass.

Today the writer interface extends IResultSetReader and declares typed setters keyed by column index or column name: setDouble, setInt, setLong, setString, setBytes, setStringArray and setObject. Beyond those it has setValues for whole rows, setFlag, setAttribute, setOption, a boolean isChanged, a boolean isNull(int), an abstract append() and insert(). The packet classes that fill request datasets mix several naming schemes for the same steps. Some call removeField, getRecordCount and addRow. Others call addField, getRowCount and appendRow. All of them then call setString, setLong or setInt by column name.

The goal is one vocabulary: columns are added, rows are appended or added, and cell values are updated. The typed per-cell setters become updateDouble, updateInt, updateLong, updateString, updateByteArray and updateStringArray, for both index and name overloads. The generic ones become updateValue. The typed-column declaration setObject(String, int, Object) becomes addColumn(String, int, Object), and setOption becomes addColumn(String, int). They differ in arity, so the overloads stay unambiguous. The setAttribute overloads become addStringColumn and addIntColumn. setValues becomes addRow, with and without a row position. setFlag becomes modifyColumnType. append becomes appendRow and now returns a boolean. insert becomes clearAll. isChanged becomes a void next(), and isNull(int) becomes a void locateLine(int).

I am renaming in place rather than adding the new names next to the old ones as deprecated aliases. The packet classes are being moved to the new names at the same time. Keeping both sets would leave the mixed vocabulary alive and double the surface every implementation has to satisfy. The cost is that every implementation of this interface, and every caller, must move at once. That work spans more files than the packets listed here, and each one still needs to be checked.

Some of these are not pure renames, because return types change. Any caller that used isChanged() or isNull(int) in a condition will stop compiling, since next() and locateLine(int) return nothing. Those sites need a look to decide what they really meant. appendRow now returns a boolean. The packet setters ignore the result, which is fine, but implementations have to start returning something meaningful. The javadoc stays as it is for now, so several comments will no longer describe their method.

The packet classes call a single-argument addColumn(String). That overload is not declared here, so it probably lives on the dataset type they hold, along with getRowCount. I need to confirm it exists there. I also need to check its behaviour when the column is already present. RepurchasePartReturnEntrust and RepurchaseStockQuery used to call removeField before setting. Moving them to addColumn only works if adding an existing column is harmless and does not throw or duplicate it. Each setter appends a row only when getRowCount() is 0, so repeated setters should keep writing into the same single row.

A test should build a packet, call two or three of its setters in sequence, and check three things. The dataset should end up with exactly one row, each column should hold the value written through updateString, updateLong or updateInt, and calling the same setter twice should overwrite the value rather than add a column or row. A compile-level check across all implementations and callers of the writer interface is also needed, since the renames only work if nothing still refers to the old names.